The account repository no longer builds. Its calls name parameters that the account API's request objects and the profile DAO do not declare. It also sends device metadata fields (A/B test groups and advertising id) that the API's metadata payload has no place for, and the notification-token delete does not fit the return type the repository interface expects. I want the repository to compile against the current API, DTO and DAO declarations, and to keep the same behaviour for search filters, dynamic-pricing metadata and device metadata. Nothing else in the data layer should be blocked by this file.

Today the repository forwards domain values to the account API and the local profile cache, but most call sites use argument names that no longer line up with the declarations they target. The search preferences request is built with showVerifiedOnly and zodiacSigns. The dynamic pricing metadata gets value and group. The cache update passes distanceKm, showVerifiedOnly and zodiacSigns. The device metadata is built with named fields, including abTestGroups and advertisingId. Each of these is a compile error, not a runtime bug, so the fix is to speak the declarations' vocabulary rather than to change any logic.

For most of these I rename the arguments to what the targets declare. The request takes verifiedProfiles and zodiacSign. MetadataDynamicPricingDTO takes predictedValue and abTestGroup. updateSearchFilters takes distance, verifiedProfiles and zodiac. I could rename the DTO and DAO parameters to match this file instead. But those declarations probably mirror the server payload and the Room columns. Other callers and generated code also depend on them, so bending this one consumer is the smaller move.

deleteNotificationToken is an expression body today, so its return type is whatever accountApi.deleteNotificationToken returns. That probably is not Unit, which is what the interface declares. I switch it to a block body so it returns Unit and discards the API result. The neighbouring one-liners, deleteAccount and freezeAccount, keep their expression bodies. I assume their API return types already match the interface, but that is worth a glance.

The device metadata is the one real behavioural change. MetadataDTO carries language, platform, OS version, version code, device id, model and manufacturer, and nothing for A/B test groups or an advertising id. So I drop those two, even though updateMetadata keeps accepting abTestGroups and adId because the interface still declares them. I pass the seven values by position, because the current argument names do not match the DTO. That makes declaration order load-bearing. The third argument must be applicationProperties.osVersion and the fourth applicationProperties.versionCode, so the OS version and build code do not swap. I also rewrite the KDoc so it no longer promises that a null adId is passed through, and it now says that neither value is sent.

The rest stays as it is. The cache still falls back to applicationProperties.filterMaxAge, filterMinAge and filterMaxDistanceKm when limits are null, while the server still gets the nulls unchanged. verifiedProfiles still defaults to false in both places. The travel location write still clears stored coordinates when there is none. Other files are being brought in line the same way: the entity mapper, the swiping repository factory and the Spotify repository. I should check that whatever implements the repository interface still agrees with these signatures.

A test should pin the positional MetadataDTO mapping. With a fake API, it should capture the payload and assert that the OS version and version code land in the right fields and the platform is "Android". For updateSearchPreferences with null limits, it should assert the server gets nulls while the DAO receives the application-property defaults. It should check that verifiedProfiles null becomes false in both places. It should also check that updateAssetarioMetadata puts the prediction's value string and group key in the matching fields.